The live-course detail screen still relies on the old course service classes for paying, loading the product detail and course list, and tagging the bind-phone flow. The rest of the app is moving its screens onto the newer manager layer, and this screen no longer fits it. It should load its detail and course data, start payment and launch the bind-phone step through the same managers the other video and payment screens use. After a successful purchase, every lesson in the list should show as bought. The cover image should still load as before.

Right now `KooliveDetailActivity` imports `CourseManager` and `BindSource` from `com.drasato.recite.logic.service`. On start it calls `CourseManager.loadDetail` and `loadCourse` with `kooLiveId`, feeding `DetailCallback` and `CourseCallback`. `requestPay` calls `CourseManager.pay(productId, new PayCallback())` after showing a loading state. The pay button tracks "LivecoursePageclickpay" and, for a logged-in user, opens the bind-phone screen with request code 1 and `BindSource.LIVE_COURSE`. Once payment succeeds, the screen shows the comment view and asks the `KooLiveItemListFragment` tagged "VideoWordListFragment" to `refreshState()`. The cover is drawn with `imageLoader.display`.

The cause is the same one behind the sibling edits elsewhere: old service classes are being swapped for the manager layer (`UpdateService` to `DataVersionManager`, `BookDownloadManager` to `VocabularyDownloadManager`, `BackupService` to `AppDataFacade`). For this screen the match is `KooLiveManager`, with `getProductDetail`, `getCourseDetails` and `payForCourse`. `TipsManager`, which `XDFVocabularyDetailActivity` already imports, supplies the bind-phone source constant, so I pass `TipsManager.VIDEO_PAY`. I keep the existing callback classes and the request code, and move only the entry points. A local adapter around the old names is the other option the code suggests, but it would leave this screen off the path every other screen now uses. Two smaller calls shift with it. The image loader call becomes `displayImage`. The fragment call becomes `markAllBought`, which says what the post-purchase state is: the whole course now belongs to the user, rather than relying on a generic refresh to notice.

Edge cases first. The fragment lookup by tag can still return null if the list hasn't been attached yet, and the null guard stays. I still need to check that the bind-phone screen treats `VIDEO_PAY` the way it treated `LIVE_COURSE`: same copy, same result back with request code 1. Otherwise `onActivityResult` here may not trigger `requestPay`. I also need to confirm `payForCourse` reports failure through `PayCallback` in the same way, so the loading state shown in `requestPay` is always dismissed. Both loads still start in parallel, and `DetailCallback` still has its early return before touching `topIcon`.

A test should pin down four things. Opening the screen requests both the product detail and the course details for the same `kooLiveId`. Tapping pay while logged in launches bind-phone with the video-pay source and request code 1. A successful payment makes the comment view visible and marks every item in the list fragment as bought. The cover URL from `getMobileIconUrl` reaches the image view.